When a user switches back from a temporary account on the nickname wall screen, the server logout call carries the uid and token of the account being restored, not the one being left. So the wrong session is ended and the old one stays open. The logout must end the session that was active before the switch.

While fixing this, three profile-wall problems should go too. A failed wall load gives no feedback. The posts stat does not count toward the stats being visible. The "can edit" badge clears the likes badge's background instead of its own.

In the swap-back click handler I read the saved temp account out of the "app_members" preferences, clear those temp keys, and write the restored values into AppConfig: currentNickname, selectedTeamId, pendingRequestId, and so on. Only then do I create a LogoutTask and call execute(). Its doInBackground builds the request from AppConfig.currentNickname and AppConfig.selectedPlayerId, which by that point already hold the restored account. The comment above the AppConfig updates even admits this. The request therefore logs out the account the user is returning to, and the one being left keeps its server session.

Moving the AppConfig writes below execute() would not reliably fix it. doInBackground runs later on a worker thread, while the click handler keeps mutating AppConfig on the main thread right away, so the task would still usually read the new values. What I need is a snapshot taken at the moment of the click. At the top of the handler, before anything changes, I copy AppConfig.currentNickname and AppConfig.selectedPlayerId into locals. LogoutTask gets two plain string fields, defaulting to empty, and I set them from those locals before execute(). doInBackground then reads its own fields instead of the globals. I could pass the values through execute() parameters instead, but the task is typed on Void, and fields keep that signature unchanged. I also need to rewrite the comment so it describes the new behaviour. In the offline branch no task is created, so the snapshot simply goes unused there. I still need to search the project for any other place that builds a LogoutTask. With the new empty defaults, such a caller would send blank credentials unless it sets the fields too.

The wall loader's onPostExecute clears loadWallTask and returns quietly when data is false. When loadStatus is 1, which probably marks a failed fetch as opposed to a deliberate skip, the user should see something. I show a short toast through AppUtils.showShortToast with the existing context, telling them to tap refresh. I keep it after the field is cleared, so a retry is never blocked.

In the stats block, the posts count is shown and styled but never sets userVigible, which the other stat blocks probably set so the stats area becomes visible later. A user whose only non-zero stat is posts would then see nothing, so I set it to true after userPosts is filled in. In the parts[5] "can edit" branch, both the night and day paths call setBackgroundResource(0) on userLikesLayout. That looks like a copy-paste slip: it wipes the likes badge's background and leaves the can-edit badge alone. Both calls should target userCanEditLayout.

For tests, the key check is that after the swap-back, the logout request's uid and utoken equal the values AppConfig held before the click, while AppConfig afterwards holds the restored account. A failed load with loadStatus 1 should raise the toast, and any other status should stay silent. A profile whose only stat is posts should make the stats visible. Turning on the can-edit flag should leave the likes layout's background untouched.